The ad switches and unit ids (AdMob status and banner, native, interstitial and app-open ids, Hisavana status and banner, native and reward ids, Unity interstitial) should be controllable remotely from the "settings"/"ads" Firestore document. Today the app never reads that document, so changing it does nothing. Its values should be saved to the app preferences under the same field names so the next launch uses them.

ImageViewModel already holds a FirebaseFirestore instance, but nothing reads the "ads" document in the "settings" collection. The ad code probably reads its ids and status flags from the "MyPref" preferences, which are reached through PdfUtils.getPreferences, so changing the document never reaches the ads. I will add an init block to the view model that fetches the document and, on success, maps it onto AdModel. Then I write every field into the preferences under the same key in one edit with apply. I will not push the values straight into the ads that are already loading. Writing them to the prefs keeps the current flow unchanged, and the next start picks them up, which is simple to test.

If the document is missing, toObject returns null and I return early, so no prefs are written. On failure nothing happens. Fields the document leaves out take AdModel's defaults. The test expects "" for un_inter, so AdModel probably needs empty-string defaults, and that needs a check. The test should confirm three things. On a start with no document, adm_status must not be in the prefs. After the document is set and the app starts again, the prefs must hold the document's values, with "" for missing strings. A third start must load a banner with the stored adm_banner id. The test setup also has to clear the Firestore documents between tests.